Several call sites are moving off compile-time calls to vendor-specific `sem*` framework methods such as `semSetHoverPopupType`, `semAddExtensionFlags` and `semSetMultiSelectionListener`, and onto runtime reflection instead. Today the reflection helpers that take a Class find only public members. A method or field that is protected, package-private or private, whether on the class itself or inherited from a superclass, is reported as missing and the call does nothing. The helpers should find such members too, so these calls keep working.

Right now `getMethod(Class, String, Class...)` calls `Class.getMethod`, and `getField(Class, String)` calls `Class.getField`. Both of those see public members only, though they do include inherited ones. When they throw, the helpers log a NoSuchMethodException or NoSuchFieldException message and return null. The `sem*` calls that are being converted target framework view and layout-params classes. I can't be sure every one of those members is public on every device, so the public-only lookup could quietly make these calls no-ops.

I will keep the public lookup as the first attempt so existing behaviour stays the same. Only when it fails will I walk from the given class up through `getSuperclass()` and try `getDeclaredMethod` or `getDeclaredField` at each level. The walk stops at the first match, which is the one nearest the subclass, and I call `setAccessible(true)` on it. The error log fires only when nothing is found anywhere in the chain, so callers that already handle a null result are unaffected. I'm not widening the name-only fallback that the other overload probably has. This overload's doc comment already says it has none, and I'll update both doc comments to describe the new search.

This walk covers superclasses only, not interfaces. Non-public interface members aren't a realistic target here. `setAccessible` could be refused at runtime, and that case probably needs a look. A test should confirm three things: a public member still resolves as before, a private member declared on a superclass is found and can be invoked, and a name that exists nowhere still returns null.